The load listener for an audio item forwards a finished load to a static method on the player class whose name, access$3300, says nothing about what it does. I want that method to have a descriptive name so this forwarding is readable and maintainable.

Right now the listener's onLoaded passes three things to the static access$3300 on the outer player class: the outer instance, the audioItem captured when the listener was made, and the incoming loadResult. The class comment also refers to access$3300 by name. It is unclear from the name what that method does. I plan to give the outer method a name that states its purpose, which is handling a load result. I will then update the call and the comment here to match. I won't add a second, well-named method that just delegates to the old one, because the unclear name would stay in use.

The rename has to reach every caller at once, or the build breaks. The sibling $16 listeners across the player and activity variants each call a method of the same name on their own outer class, so they change together with this file. Other callers probably exist too and still need a search. The arguments and their order stay exactly as they are, so behaviour is unchanged. To check the change, the project must compile with no remaining references to the old name. A test should confirm that onLoaded still delivers the result together with the item the listener was bound to.